The import block at the top of the call-screen Utility class is disordered. Some android imports come after others they should precede, KeyguardManager sits in the wrong place, and the app's R class and java.lang.reflect.Method are split off at the bottom. This makes the header hard to scan and leaves noise in future edits. The imports should be grouped and sorted consistently, with no change in behavior.

Right now Utility pulls in Typeface, Build, Settings, TelecomManager, TelephonyManager and KeyguardManager as one unsorted run in the middle of the android imports. The app's R class and java.lang.reflect.Method come after the java.util imports, each behind its own blank line. Nothing is wrong functionally; it just looks like imports were pasted in over time. The sibling cleanups in Helper and Constant drop imports they no longer need. Here, though, every import is probably still used, so I'm only reordering, not removing.

I'm sorting alphabetically into three blocks: android.*, then com.example.*, then java.*. That puts KeyguardManager right after AlertDialog, Typeface after Bitmap, Build after Uri, Settings after MediaStore, TelecomManager after Call, and TelephonyManager after PhoneNumberUtils. R goes between CallModel and ContactsHandler, and Method goes before java.util.List. The set of imports stays identical, so there is nothing to test beyond a clean compile. I won't switch to wildcards or touch the class body, because that would muddy an otherwise purely cosmetic change.